The verification screen test waits for the backend by sleeping a fixed 300 ms between two main-looper drains. That guess makes the test slow and flaky on a loaded machine. The test should wait exactly until the backend's reply has reached the UI, then check.

Right now the test calls connect(activity, ""), idles the main looper with shadowOf(getMainLooper()), sleeps 300 ms, and idles again. Only then does it assert that tvValidate is VISIBLE and shows the enter_code string. The reply probably comes back on a background thread and is then posted to the main thread. The sleep is just a bet that this happens within 300 ms. A longer sleep would only make the race rarer and the test slower.

I want one shared wait that other backend-driven tests can reuse, probably TestBackend.settle(). It should keep draining the main looper until the pending calls have finished, with no fixed delay. Once that is in place, the getMainLooper import is no longer needed here. I still need to check whether shadowOf is used elsewhere in the class before I touch its import. The assertions stay the same: after an empty code, tvValidate is visible and reads enter_code.